The state list has three problems. Tapping a state always opens that state's highway list, so the dashboard's PIU entry has no way to reach a state's PIU list. When the current location can't be fetched, the progress dialog stays up with no message, and a successful task with no location isn't handled. A blank server error message shows as an empty toast. The screen should open either highways or PIUs depending on how it was launched. It should dismiss the dialog and say the location couldn't be found. It should fall back to the generic error when the message is blank. It also has to keep compiling against the reworked API service and preference accessors.

Right now `onHighwayListItemClickListener` always builds an intent for `HighwayListActivity` and passes the "state" name and the "position". The dashboard wants to reuse this state picker for its PIU entry. The simplest contract is a boolean extra, "piu", on the intent that launches this activity. The click handler reads it with a default of false and chooses the PIU list activity or the highway list. The extras stay the same, so the receiving screen reads "state" and "position" just as the highway list does. One catch: the handler declares a local `intent`, which shadows `Activity.intent`. So I read the launch flag before declaring the local, which keeps it clear that I'm reading the incoming intent and not the one I'm building. I prefer this over a separate state-list screen for PIUs, because the list, the nearest-NH flow and the highway fetch would all be duplicated for a one-line difference.

For nearest NH, `getCurrentLocation` completes and the code acts only when `it.isSuccessful`. If the task fails, nothing dismisses the `dialog` that was just shown, so the user is stuck behind a spinner. A successful task can also give a null location. That would probably throw when the coordinates are read into the request. I'll require both success and a non-null result. Otherwise I'll dismiss the dialog and show a `CustomToast` with a "couldn't find location" string. That string resource needs to exist or be added.

In `onResponse`, the error branch currently checks only `errorMsg != null`. An empty string passes that check and shows a blank toast. Switching to `isNullOrEmpty()` sends blank messages to the existing `couldn_t_connect_to_server` fallback. The success branch and the speed handling stay the same.

The rest is keeping up with changes elsewhere. `ApiUtilsCdac` now exposes `apiServiceCdac` as a property, not `getApiServiceCdac()`, and other screens such as the reported-issue list move the same way. `Preferencemanager` is now read through explicit `getApiToken()`, `getVehicleType()` and `getUserId()` calls. The service methods `getNearestNH` and `getHighways` probably now return `Call<ResponsePayload<String>?>`, so both callback object types and their `onResponse` and `onFailure` signatures change from `String?` to `String`. I'll check the interface to confirm the exact generic, because a mismatch won't compile. The decrypt paths already guard the payload, so a non-null type parameter shouldn't change behaviour there, but I'll look at how the data field is read to make sure.

Some edge cases stay as they are. The `!!` on `getVehicleType()` still throws before the dialog exists when the value is null or non-numeric, and the outer catch only logs it. The comment there already says so, and fixing it is out of scope. The dashboard needs to pass the "piu" extra from its PIU entry, and that lives in another file, so I'll make sure it's wired.

Tests should cover four things. Launching with "piu" true and tapping a state should start the PIU list with the right "state" and "position". With no extra, or false, it should start `HighwayListActivity`. A failed or null location task should dismiss the dialog and show the location toast. A response with an empty `errorMsg` should show the connection-error toast and not a blank one.